After the home screen is paused and resumed, for example by going to another app and coming back, each Bluetooth state or connection change while monitoring is handled more than once. A single device connecting produces several alert tones where there should be one, and the count grows with every further pause and resume. Each Bluetooth change should be handled exactly once however many times the screen has been resumed, so that the user hears one tone per event. The Bluetooth receiver should still stay active while the screen is paused, as it does today.

Right now onResume registers mReceiverBToothBREC twice, once with a filter for BluetoothAdapter.ACTION_STATE_CHANGED and once with a filter for ACTION_FOUND plus the ACL connected, disconnect-requested and disconnected actions. The comment says this receiver is paired with onDestroy, not onPause, so nothing unregisters it when the activity pauses. Every later resume runs both registerReceiver calls again. Each of those registrations is probably its own delivery path, so the receiver ends up getting the same broadcast once per pass through onResume. That fits the extra tones.

One option is to move the unregister into onPause, the way the ActRS receiver works. That would change behaviour, though, because Bluetooth changes would stop being handled while the screen is paused, and the comments make clear it is meant to stay registered until onDestroy. So I'll add an instance boolean that starts false, register both filters only while it is false, and set it to true after the second registerReceiver call. If the first call throws, the flag stays false and the existing catch sets flagGlobalIsErrorAppBoB as before. There is one edge case: if the first filter registers and the second throws, a later resume would register the first filter again. That is no worse than today. Since the field lives on the instance, a recreated activity starts from false, which is correct because the old instance unregistered in onDestroy. onDestroy should probably unregister only when the flag is set and then clear it, and I still need to check that.

The test should grant location, launch the activity, start monitoring, and then pause and resume through the controller. It should then send a single ACTION_ACL_CONNECTED broadcast, let the looper go idle, and assert that exactly one tone played. This fixes the count at one after a resume and catches any return of the double registration.